The helper `SkillUiHelpers.clickableWithIndication` does not make anything clickable. It applies a vertical scroll modifier to its argument. The misleading name hides what scrollable screens such as the quest rewards list really do. The helper should be named for its behaviour so callers read correctly.

The helper takes a modifier, a ScrollState, a FlingBehavior and a defaults bitmask. It drops the fling to null when bit 4 is set, and returns the modifier chained with ScrollKt.verticalScroll, passing enabled as true and reverse as false. Nothing in it concerns clicks or indication. So the name `clickableWithIndication` misleads anyone reading the quest rewards column, which passes a rememberScrollState and 14. It is probably also why some callers name their local `clickable` or `clickModifier`.

I will rename the method to `verticalScroll`. The other option, a new helper beside the old one, would keep the wrong name alive. Behaviour stays exactly the same. Every call site has to switch: QuestRewardsList, SeasonalEventContent2, CharacterForm, ScreenLambda, PetDetailContent, ResultsContent (two places), ShopContent and the internal uses in SkillUiHelpers. Any other callers still need a search. The doc comment says callers pass 10, but several pass 14, so its wording needs a look. A test should check that these columns still scroll vertically.